The push tests build the app's notification-opened and foreground-received handlers themselves and call them directly. So they would still pass if the app stopped handing those handlers to OneSignal, or handed it different ones, and that wiring is exactly what makes pushes work on a device. The tests should drive whichever handlers the app actually registered with the SDK.

Separately, the queries-list push test waits a fixed second before acting. That is slow, and it is flaky if the first load takes longer. It should wait until the list is really on screen.

Today `open` builds an `OSNotificationOpenedResult` and passes it to `new OSNotificationOpenedHandler(app).notificationOpened(result)`. `receive` builds an `OSNotificationReceivedEvent` through the SDK's package-private controller constructor, then calls `new OSNotificationReceivedHandler(app).notificationWillShowInForeground(event)`. Both paths create a fresh instance of the app's handler class. Nothing checks that the application registered these handlers with OneSignal during startup. If someone drops the `setNotificationOpenedHandler` call or swaps the handler out, these tests stay green while real pushes do nothing. The tests prove that the handler classes behave, but they don't prove that the app is wired to them.

The fix is to ask OneSignal which handler it holds. The SDK keeps them in static fields on `OneSignal`, probably named `notificationOpenedHandler` and `notificationWillShowInForegroundHandler`. Those names match the handler interfaces `OneSignal.OSNotificationOpenedHandler` and `OneSignal.OSNotificationWillShowInForegroundHandler`, and I'll confirm them against the SDK version in use. The fields aren't public, so I'll read them by reflection: `getDeclaredField`, `setAccessible(true)`, then `get(null)` because they are static. This goes into a small generic helper with an unchecked cast, so each call site gets back the interface type. I'll then call the interface method on what comes back. The test already uses reflection to reach the controller constructor, so this fits the file. I'll tighten that existing comment a little while I'm there.

Another option is to keep constructing the app's classes and add a separate test asserting that the registered handler is an instance of that class. That takes two tests to say what one call through the registered object says directly. It also wouldn't catch a handler that is registered but built with different state. Going through the registered object covers both. The new `OneSignal` import is needed for the field lookup and the interface types.

There are edge cases. If the app never registered a handler, the field is null and the call throws a NullPointerException. That is the failure I want, though the message is terse. The registration probably happens in the application's startup, which Robolectric runs before each test, so the field should be set by the time `logIn` returns. I'll check that the app's init really sets both handlers and not only one. A renamed SDK field would surface as `NoSuchFieldException`, which is clear enough. Because the fields are static, a stale handler could in principle carry over between tests. I'll keep that in mind, but re-registration at startup should overwrite it.

The reflection makes `open` throw `ReflectiveOperationException` as well as `JSONException`. So `openedMenu` and the three tests that call `open` change their throws clause to `Exception`, as `receive` and its callers already do. Nothing else in the file needs to move.

In the queries test, `driver.pause(1000)` stands in for waiting on the first list load. A fixed sleep wastes time when the load is fast and breaks when it's slow. I'll replace it with `driver.waitFor` on `driver.view("queriesContainer").isShown()` with a 5000 ms limit, wrapped in `assertTrue` so a load that never finishes fails loudly. This assumes the container is hidden until the first answer arrives, which I'll verify in `QueriesActivity`. Otherwise the wait passes immediately and proves nothing. The tests should then pin down that opening and foreground-receiving pushes work through the SDK's registered handlers, and that the snackbar-and-reload behaviour is checked only after the list has loaded.